The Home clock presentation code relies on a pair of small helper classes in the `unnamed` package. They report broken invariants and branches that should never be reached, and each call is followed by a dead `return null`. Several `HomeText` values are also built through an unclear four-argument form with placeholder values, and the opens-at notice still reads the opening time through an older accessor. I want this file to build cleanly against the current model types. Invariant failures should throw directly, so the control flow is plain to read. The texts each function produces, and the error messages, must stay exactly the same.

`buildStatusText` switches on `ClockPhase`. `OUT_OF_SHIFT` returns a plain not-clocked text. `IN_SHIFT` requires `clockInTime` and `ON_BREAK` requires `activePause`. When either is missing, the code calls `IllegalStateHelper.throwIllegalState` with a Spanish message and then `return null`. The default branch calls `Unreachable.fail()` and also returns null. The action-plan builder has the same shape, and every argument-less text there is built as `new HomeText(id, null, 2, null)`. It maps the `CanClockIn` reasons, the `CannotClockIn` blocked reasons and the final fall-through the same way. The opens-at text reads the time with `getOpensAt()`.

These forms hide what actually happens. The helper calls do throw, but the compiler cannot tell, so each one needs a `return null` that can never run. Anyone reading the code has to check that the helper really throws. The `(id, null, 2, null)` call passes a null list plus a mask value to some synthetic constructor, and it is unclear what that means. Elsewhere in the same file, texts with arguments already use the ordinary two-argument constructor with `CollectionsKt.listOf(...)`. The build no longer lines up with the helpers or with the accessor. The model now probably exposes the opens-at time as `getOpeningTime()`, but I still need to check that in `ClockInBlockedReason.OpensAt`.

I'll throw inline. The two invariant branches throw `new IllegalStateException` with the same message strings as before: "En jornada sin hora de entrada" and "En pausa sin pausa activa". The unreachable branches throw `kotlin.NoWhenBranchMatchedException`, the standard signal for an exhausted when/switch. Callers and crash reports that key on exception type should see the same types as before, assuming `IllegalStateHelper` threw `IllegalStateException`. For the empty texts I'll pass `CollectionsKt.emptyList()` to the two-argument constructor. That keeps every `HomeText` construction in one form, and the args list is never null.

I need to confirm that the defaulted constructor filled in an empty list, not some other default. Otherwise equality checks in tests or in UI diffing could change. `emptyList()` returns a shared singleton that compares equal to any empty list, so `equals` should hold either way. With the throws inline, the dead returns go away and each method ends on a throw. That also removes the imports of `IllegalStateHelper` and `Unreachable`. `CollectionsKt` and `Intrinsics` stay in use. The rest of the logic is untouched: the license notice still wins over the review notice, and a blocked clock-in still returns `CHECK_IN` with no secondary action or message.

Beyond this file, I should search for other users of the two helpers before anyone deletes them, and update any other callers of `getOpensAt()` for the rename. If `HomeText`'s defaulted constructor becomes unused, it can stay. It probably comes with the Kotlin data class anyway.

Tests should pin the behaviour that must not move. `buildStatusText(OUT_OF_SHIFT, ...)` should equal a `HomeText` with `worker_status_not_clocked` and an empty argument list. `IN_SHIFT` with a null time should throw `IllegalStateException` with the exact message, and so should `ON_BREAK` with a null pause. For the plan builder, each `CanClockIn` reason should map to its note. Each blocked reason should map to its notice, and `OpensAt` should render the time through `ClockTimeFormatter` as an argument. The license notice should still take precedence over both the review notice and the blocked notice.